The reflow and fling callbacks in the page-view package are typed against a bare `PageView` and call static helpers on it (layout, current listener, view mode, viewport start). Those helpers and the instance methods used, `getSupportedFunction` and `startViewport`, belong to the concrete `ReaderView`, so the callbacks don't line up with the class that creates them. They should work against the concrete reader view, and the navigation and listener behaviour after a reflow should stay exactly as it is.

`FlingListener` holds a `PageView` and reaches into it through static calls such as `PageView.getLayout`, `PageView.getCurrentListener`, `PageView.getViewModeOf` and `PageView.getViewportStartOf`. The file has no import for `PageView`, so the name probably resolves to something in its own package and not to the concrete reader view that owns these accessors. The fix is to retype the field and constructor parameter as `ReaderView`, import it from `app.ebook.sdk.reader.view.pageview`, and route every static call through `ReaderView`. I could instead move the accessors onto the `app.reader.page.PageView` interface. I'd rather not, because they expose internal state (layout, mask layer, page provider) that doesn't belong on a public view interface.

The behaviour has to stay the same. `onReady` still navigates to `pageIndex` first. When a listener is present and `complete` is true, it reports reflow complete and restarts the viewport only when the view mode equals 2. When `complete` is false, it reports a provisional reflow with 0 as the second argument. `ReflowCallback` and `PageViewListener` need the same retyping. `ReaderView` must import these package classes, and once it does, its existing `PageViewListener` references clash by name, so those get fully qualified as `app.reader.page.PageViewListener`. A test should pin down four cases: a complete reflow in mode 2 restarts the viewport at `pageIndex`, other modes don't restart it, a provisional reflow passes 0, and navigation still happens with no listener set.